Three small bugs in the utility helpers need fixing. The hex-conversion helper returns a string other than the hex it builds. Highlighting search words in bold breaks or mismatches when a word contains regex characters such as a dot, plus or bracket. The account holder's name loses its last name when no civility (title) is given. Each should produce the obvious, correct result.

The hex helper appends each part to hexSB and then returns stringFilename.toString(), so the caller never gets the hex it just built. Returning hexSB is the fix. In the bold-highlighting loop, only parentheses in each word are escaped before the word goes into replaceAll. A word like "c++" or "a.b" is read as a regex, so it may throw or match the wrong text. I'd rather quote the whole word with Pattern.quote than keep adding escapes by hand. The (?i) prefix still applies outside the quoted block, and $1 still keeps the original casing. Empty words are still skipped. The Pattern import needs a look. A test should highlight words with dots, plus signs and brackets and check that only the literal text is bolded.

For the holder's name, the first name is appended to titulaireCompte only when getTitulaireCivilite() is non-empty. Otherwise titulaireCompte is overwritten, which drops a surname already built. I'll base the check on whether titulaireCompte is already non-null. Tests should cover the case where only a first name is set, and the case with a surname but no civility.